The sub-zoom time computed for a zoom path is wrong when another path merely starts with the same text. For example, "root:price" also picks up the time of "root:prices" and its children. Only real descendants of the zoom path should be summed, so that reported timings are accurate.

Right now computeSubZoomsTime takes a range view of the ordered stopwatchMap from zoomPath (exclusive) up to zoomPath + '~' (inclusive). That range is meant to catch descendants such as "root:prices:_val[0]". But any key that shares the raw string prefix falls into it too: a sibling like "root:prices2" or "root:pricesOld" sorts between "root:prices" and "root:prices~". Its time is then added to the sum. The cause is that the range bound ignores the ':' separator.

I'll build the range from zoomPath + ':' instead, so only keys under that path segment match. The path itself is still left out, because it sorts before its own prefix plus ':'. An empty zoomPath has to keep meaning "everything", so in that case the prefix stays empty rather than becoming ":". That gives a range from "" to "~". A test should zoom on "root:price" with a "root:prices" sibling and children present, and check that only "root:price:..." times are summed. A second test should check that an empty zoom path still sums all entries.